The view-binding classes for the selected-unit screens and several others look up their views through `Utils.a(...)`, a helper whose name says nothing about its behaviour. These classes should call the readable, descriptive ButterKnife utility instead, so that the binding code builds and reads cleanly.

Today the `ShowSelectedUnitIdActivity_ViewBinding` constructor binds `tbSelectedUnitId` (a `Toolbar`) and `rvSelectedUnitId` (a `RecyclerView`) by calling `Utils.a` with the source view, the resource id, a field description and the expected class. The name `a` is unclear. The same pattern shows up in the sibling bindings for SelectedUnitId, the admin-id screens, the notice screens, SysNotice and GetAnnouncement. NoticeInClassActivity goes further and imports `butterknife.a.b`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so I plan to call that by name and keep every id, description string and class exactly as it is.

In this file only the method name changes, because it already refers to `Utils` with no qualifier. I should still confirm that its import points at `butterknife.internal.Utils`, the way the corrected NoticeInClass file does. I will apply the same rename across all the binding classes rather than adding an alias method named `a`. A check worth adding: each activity inflates and binds without error, and a missing id still fails with the "field '…'" description in the message.